Reading AttributeFilterSelectionParams back from a Parcel goes through Selectable.CREATOR. That no longer works with how Selectable is now made Parcelable. The attribute filter selection needs to restore from a Parcel again, with the same wire format and the same selections as before.

Today createFromParcel reads the list size and then loops. Each element goes through Selectable.CREATOR.createFromParcel, and the result is cast to Selectable<ItemAttribute> under @Suppress("UNCHECKED_CAST"). That path depends on Selectable exposing a CREATOR that Kotlin code can call. It probably doesn't any more, since Selectable is likely generated through kotlinx.parcelize, so this call no longer fits. I'll get the creator with the reified parcelableCreator<Selectable<ItemAttribute>>() and read each element with it. I won't switch to readParcelable with a class loader, because that would change how elements are written and read. Keeping the per-element creator leaves the writeToParcel side and the existing bytes compatible.

The generic type is still erased, so nothing checks that the payload wraps an ItemAttribute. The existing comment stays true, and whether the suppress annotation is still needed is worth a look. SelectableItemAttributes reads the same way and needs the identical edit. A test should round-trip lists through a Parcel, including an empty list and mixed selected states, and check equality.